The timeline screen tests only check the push notification for a liked comment. Nothing checks what happens when a fan taps a "new timeline post" notification. That journey (J12) should land on the timeline showing the posts around the new one, already scrolled so the new post is in view. Without a test, a regression could quietly send users to the top of the feed or to an empty list. I want this covered alongside the existing comment-notification case, without duplicating the setup for launching MainActivity from a notification.

Today the test helper `notified(postId, commentId)` builds MainActivity from an Intent whose `notification_type` is hard-coded to "liked_timeline_post_comment". It puts the post id in `source_id` and the comment id in `target_id`. That covers the comment sheet path and nothing else. To drive a new-post notification I need the same launch with a different type. For that type there is probably no source id, and the post id goes in the target. Rather than add a second near-copy of the helper, I'll generalise it to take the type, a nullable source id and the target id. The two existing calls in `commentNotificationOpensThePostDetail` then pass "liked_timeline_post_comment" explicitly, and their behaviour is unchanged. Passing null through `putExtra` for `source_id` is fine for a String extra. The real handling of a missing source in MainActivity still needs a look, but the test will tell me.

The new test signs in and calls `publishPosts()`, which presumably seeds enough posts that "Post 11" isn't at the top. It then launches with type "new_timeline_post" and target "11", and waits for `TimelinePostsFragment`. I'll assert two things separately with `waitUntil`. First, the list's titles contain "Post 11", meaning the posts around it were loaded. Second, the LinearLayoutManager's first visible item position equals that title's index, meaning the screen actually scrolled to it.

I'm using the index found after loading rather than a fixed number. That way the test doesn't depend on how many posts sit before it in the window. Polling both conditions covers the asynchronous fetch and the scroll, which may happen after the data arrives.